Parsing a server response into report records builds a temporary string and parses it back for every single character just to test for control characters. On a phone this churns memory and slows loading. The control-character test should stay exactly as it behaves now.

In both response loops, the code takes response.charAt(charIndex) and passes it to Integer.toString. The char is promoted to int there, so the result is its decimal code. Integer.parseInt then turns that string back into the same int, which is compared against 31. The round trip only reproduces the character code, but it allocates a String for each character of the response. That adds garbage collection pressure on a MIDlet heap, in loops that walk the whole response. Comparing the char directly with 31 promotes it to int the same way and gives the same boolean for every value.

I'm making the same change at both sites. The first loop builds the '#'-joined buffer, and the second saves each record through cache.saveToMain. The comments about codes 0 to 31 stay true, and edge cases stay identical, such as consecutive control characters producing empty records or trailing text not being saved. A test should feed responses containing newlines, other codes below 32, a space (32), and non-ASCII characters, and check that the records and buffer are the same as before.